The waiting-for-connection screen builds its two blocking message dialogs (the storage-permission prompt and the "connect to the sender's hotspot or same Wi-Fi" notice) through QMUI dialog types and methods with opaque names like b_2, c_2, C, u, t, c and w. Nobody can tell from reading it what each call does, and it no longer lines up with how other screens already use the QMUI dialog API. The screen should show exactly the same dialogs, with the same text, buttons and non-cancelable behaviour, but written against the named QMUI message-dialog builder, action and listener API.

Today this activity shows two dialogs. In showStoragePermissionDialog it makes a b_2.a builder, sets a message with C, calls u(false) and t(false), adds two buttons through c with c_2.b_2 listeners, and finishes with w(). The first button ("取消") dismisses the dialog and calls finish(). The second ("去授权") dismisses it and hands the permission request to h0.n. The QR-code path shows one more: when the address equals "0.0.0.0" and wifiPromptShown is false, it sets the flag, builds the same kind of dialog, and its single "知道了" button clears the flag and dismisses.

The trouble is readability, not behaviour. The names say nothing, so a reader has to guess that u and t are the two cancel switches, and from the code alone it is unclear which is which. Other screens are being moved onto QMUIDialog.MessageDialogBuilder with addAction and QMUIDialogAction.ActionListener.onClick(QMUIDialog, int). I'll move this activity onto that same named API. Then every dialog in the project reads alike, and the imports become QMUIDialog and QMUIDialogAction instead of b_2 and c_2.

The call mapping needs care. C becomes setMessage, c becomes addAction, w becomes show, and the listener method a(b_2, int) becomes onClick(QMUIDialog, int). For u(false) and t(false) I map them to setCanceledOnTouchOutside(false) and setCancelable(false), in that order. Both are passed false, so even if the pairing were swapped the result would be the same: no back-press dismissal and no outside-touch dismissal. Both dialogs must stay modal. The permission prompt has to force a choice, and the Wi-Fi notice depends on "知道了" to reset wifiPromptShown. If the notice could be dismissed any other way, the flag would stay true and the prompt would never come back. The listeners stay anonymous classes with the same bodies. WaitingConnectionActivity.this is still used when calling h0.n, and finish() and the flag reset are unchanged. The j_2.a comparison and the h0 helper I leave untouched.

Several other activities get the same treatment in this pass (cleaning, acceleration, local video, and probably more). I still need to check that nothing else in this file or its callers refers to the old dialog class names. I also need to confirm that the QMUI library on the classpath really exposes MessageDialogBuilder with these method names, because the whole move depends on that.

For testing, I'd launch the screen with storage permission denied. It should show the prompt with the same message and two buttons. Back and outside taps should not close it. "取消" should close the activity, and "去授权" should start the permission request. With an address of "0.0.0.0", the Wi-Fi notice should appear once. It should not reappear on later QR refreshes while it is open, and after "知道了" it should be able to appear again.